TimelineUpdater still cannot run against the real messages view. It expects a message-query layer that works in timeline terms, and that layer is not backed by the DAO. It needs to look up a message's position, flags, translation and summary rows. It needs to change those rows, and to get back the list operation each change causes, counted from the chat's newest message. The wanted outcome is that every such step TimelineUpdater takes is served by the messages-view DAO, using the DAO's own row types. The timeline updater then reads and writes the actual table and emits correct list operations.

The messages-view DAO today is an abstract class of raw queries. They count newer messages, check existence, read flag pairs and translation info, delete by history id, update flags, data, translations and history ids, and find summaries next to or before a timestamp. TimelineUpdater does not speak that vocabulary. Through its messageQueries field it calls things like findFlagPairs, findTranslationRow, findSummary and getPosition. It expects rows from a MessageRows family of types with getters such as getId, getFlags and getData. Nothing ties those calls to the DAO, so the updater is not backed by the table it is supposed to maintain.

Rather than keep a separate row family and copy DAO results into it, I want the DAO to answer those calls directly. Because the DAO is an abstract class, I can add concrete methods beside the abstract queries, each delegating to one or more of them. I would then point TimelineUpdater at MessageEntity.MessageFlagPair, MessageTranslation2 and MessageSummary. Those classes need public getters named the way the updater already reads them: getId and getFlags on the flag pair, getVersion on the translation, and getData, getType, getTimestamp, getPrevTimestamp, getSeqNo and getSortKey on the summary. The fields stay as they are. The getters only expose them, and getType returns the boxed dataType, so a null type survives.

Where a write changes the shown list, the wrapper does the write and returns the OperationChain operation at the message's position. The position is the count of the chat's messages newer than it. buildRemoveOp reads the position before deleteByHistory, so the delete names the slot the message had. buildFlagsUpdate and buildDataUpdate work from a local id, so they use countNewerThanMessage and return a retain. The two translation builders use the timestamp position. Since getPosition returns int, the long local in getPendingUpdate becomes int to match.

buildSeqUpdate needs more care. The sent message is found by payload id through getByMessageId, which returns a Cursor. I close it with try-with-resources and read column 0 as the timestamp the message is currently shown at. I still need to confirm that query really selects the history id first. If no row matches I return null, so callers must handle that. Otherwise I take the from-position before updateHistoryIds and the to-position after it, at the new timestamp, and return a move. Reversing that order would compute both ends from the same state.

buildDataUpdate also has to supply the type number for updateData. The message data adapter takes the type from the data's "type" field, so I parse the data as a JSON object and read "type" when present. Null data, data without "type", and data that fails to parse all leave the type null, and a JSONException is swallowed on purpose. The other wrappers, such as hasMessage, findMessageId, findRelatedIds, clearMessages, deleteAllForChat, updateTypedRow and the next, previous and at-or-before summaries, are plain renames that carry no operation.

Tests should pin several things. A removal returns a delete at the count of newer messages taken before the row goes. Flag, data and translation updates return a retain at the message's position. A seq update moves from the old timestamp's slot to the new one's, and returns null for an unknown payload id. Data parsing yields the JSON type, or null for null, typeless or non-JSON data. A MessageSummary with a null dataType should still report a null getType.